Every screen hard-codes the 1280x768 layout size in two places. One is the viewport reset in show(). The other is the full-screen background draw in render(). The level count of 40 and the page count of 10 are also written as literals in the level-selection logic. Changing the layout size or the number of levels means editing many scattered numbers. One shared definition should drive all of them.

In this end-game screen, show() calls stage.getViewport().update(1280, 768, true) and then updates the camera. render() draws AssetLoader.menuBackTexture at 0,0 with size 1280f by 768f, with blending off. Settings, leaderboard, levels, help, in-between and menu screens repeat the same pairs of literals. The in-between screen compares levelCounter against 40. The menu loops over 10 pages and stops at offset 40. None of these can drift apart safely today. I'll route them through the shared Constants class in Utils. It keeps separate names for the viewport update size (GAME_WIDTH/GAME_HEIGHT) and the world size the background fills (VIRTUAL_WIDTH/VIRTUAL_HEIGHT). Those two roles may diverge later, even though both mean 1280x768 now.

Behaviour should stay identical. The constants need values that match the old literals, and the draw call needs a float-compatible type; both should be checked. The comments mentioning 1280x768 stay accurate only while the values do. A test should confirm that each screen still fills the whole background, and that finishing level 40 still leads to the end screen.